The push test for a message arriving while the app is open only checks an empty list gaining one entry. It doesn't show that a new push joins events already listed when the activity started, and that the newest event ends up first. That case needs coverage.

Right now messageToTheOpenAppJoinsItsList accepts the EULA and clears the refresh flag with RefreshPrefs.setNeedsRefresh. It then builds BaseEqActivity and delivers a single "create" message for id 11 after setup. The assertions are that the adapter count is 1 and that getEventAt(0) is id 11. That would still pass if a push replaced the list rather than merging into it, or if the ordering were wrong. With only one item the test can't tell the difference.

My plan is to deliver id 11, five minutes old, before the activity is built, so it is already stored when the list loads. Then, after setup, I deliver id 12, one minute old, and idle the main looper. The test should then see two items with id 12 at position 0, which shows the list merges and puts newer events first. The refresh flag is still cleared after the first delivery, probably so the activity doesn't start a network refresh that would disturb the list. Whether the list loads id 11 from storage at startup needs checking against BaseEqActivity's setup path.